The ad preferences click listener still uses the old consent-id type and the old cache and view-model names, which the rest of the ad preferences code is moving away from. It needs to build against the new names and keep its behaviour while a restart is pending.

Today, when a restart is pending (checked through `isRestartPending()` on `adPrefsCache`), the listener saves nothing. It posts `VendorIds.RequiredPurposeIds` to `mutableEvent` only when `shouldNavigateBack` is set. Otherwise it calls `vm.save()`. The fragment observes `VendorIds` values on `viewModel.event`, which are to become `ConsentIds`, and the cache is to expose `isRestartPending` as a property. The view model probably names the back flag `pendingBack`. The listener's references therefore point at names that are going away.

I will rename the references in place and leave the control flow as it is. There is no reason to move this logic into the view model, because the rest of the package is doing the same mechanical rename. The key detail is to post the same key, `RequiredPurposeIds`. The fragment maps that key to the non-cancelable restart dialog whose OK finishes the activity, and a key with no branch shows nothing.

A test should check three cases:
- Pending with `pendingBack` set posts `RequiredPurposeIds` and does not save.
- Pending without the flag posts nothing and does not save.
- Not pending calls `save()`.

I still need to look at the view model to confirm the exact property names.